The match blog screen leaves WebView remote debugging switched on in every build, including release, and logs the full URL of every resource the commentary page loads. Debugging should be available only in debuggable builds, and the logs should not carry full URLs.

In MatchBlogFragmentV2, when the fixture has an external match-day commentary URL, the code enables JavaScript and calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That means anyone can attach dev tools to the WebView in shipped builds too. The onLoadResource override also writes every loaded URL to Log.d, full query strings included, and those can hold tokens or tracking parameters. I'll tie debugging to the app's FLAG_DEBUGGABLE bit, read from mContext.getApplicationInfo(). I prefer that to BuildConfig.DEBUG because it reflects how the APK was actually built and needs no generated class import.

For the log, I'll keep the line but reduce it to Uri.parse(url).getEncodedPath(). That drops the scheme, host, query and fragment and keeps enough to tell resources apart. For data: or opaque URIs the path may come back null, which logs "null"; that's harmless. mContext is probably set in onAttach, so I should confirm it isn't null when this code runs. A test should check that debugging is off in release builds and that the logged text has no query string.